Choosing an entry from an autocomplete field's drop-down can only be done in one test, which reaches into the popup's internals itself. A new host that replays user steps also needs to tap suggestions. Picking a suggestion the way a finger does should be shared by every test.

Today the shared AppTest base can tap a view and type into a TextView, but it has nothing for suggestion drop-downs. DictionarySearchActivityTest does it by hand. It calls showDropDown on the AutoCompleteTextView, reads the private mPopup field through ReflectionHelpers, casts it to ListPopupWindow to get its ListView, idles the main looper so the rows get laid out, and taps the child at the wanted position. A second caller, the step-driven AppHost that handles "tap LABEL" on suggestions, would otherwise have to copy that reflection.

So I'm moving those steps into a static pick(field, position) next to type and tap in AppTest. The dictionary test can then call pick(word, 0), and its ListPopupWindow and ListView imports go away. Going through the real tap keeps the item-click path the same as a user's, which is better than calling performItemClick. The looper idle has to come before getChildAt, or the row may not be laid out yet. The position is a visible child index, not an adapter index, so it only holds while the list isn't scrolled. The existing "apple : سیب" assertion should keep passing unchanged.